When the server answers an add-document-link request with a 2xx status but a body whose success flag is false, the app still reports the link as added and refreshes the task. Users get a false confirmation. Such responses should show the error that matches the body's error code.

Today `SimpleTaskRepository.addDocumentLinkBody` treats any successful HTTP response with a non-null body as success. It sets `_addLinkRes` to a success event and posts the updated task from `handleLinkUpdate`. It never reads the `CommonRes` success flag, so a rejection carried inside a 200 body is reported to the user as a success. I plan to check `it.success` inside the `let`. If it is false, I publish `Resource.error` with the message from `errors.errorsMap[it.errorCode]`, falling back to the 520 entry when the code has no entry, and return without touching `_task`. A null body still publishes nothing, and I update the KDoc to say so.

The same blind spot probably exists in every add-link and create-subtask handler, including the action classes and the inline repository code. Each of those needs the same check so that all paths behave alike. Tests should pin down four cases. A body with success false and a known error code gives that code's message. An unknown error code gives the 520 message. In both failure cases the task is not updated. A null body still leaves `_addLinkRes` unchanged.